The response callback interface names its methods onSuccess2 and onError2. The trailing "2" is unclear and does not match onStatus. We want every handler to use plain onSuccess and onError names, so implementing or reading a callback is less confusing and the names stay consistent.

The ResponseHandler interface declares onSuccess2, onError2 and onStatus, each taking a message or payload plus a callback id. ConfigLoader and many activities and fragments implement it. ConfigLoader parses CountriesResponse in onSuccess2 and forwards the error to callback.onFailure in onError2. The suffix adds nothing and does not match onStatus, so I am renaming the interface methods to onSuccess and onError.

Because these are interface methods, the rename has to land in the interface and in every implementer at once, or the @Override annotations fail to compile. That covers ConfigLoader, the community, drive, tree, store, profile, story and registration screens, ForestBioFragment, and whatever dispatches the callbacks. The dispatcher probably lives in the API layer and still needs a look. Comments that mention onError2, such as the one in CommunityDetailActivity, should change too. Method bodies stay the same. A successful build that still routes success and error replies to the right handlers is the check that matters.